The callback class that routes network and UI results for messages, folders, bookmarks, tags, profile editing and preferences no longer compiles. It still uses older names and signatures of the activities, fragments, handlers, models and listener interfaces it works with. The project cannot build until it matches their current shapes. The image picker interface also requires an error callback that this class does not implement. Please bring the class in line with those APIs without changing what any branch does: the same adapters refresh, the same toasts appear, and the same empty states and tab titles are shown.

The class is one large callback. It takes an untyped `owner` and a `classId`, casts `owner` to whichever screen or handler the id points at, and then reaches into that object's fields. Because it is coupled this loosely, every rename or retype in those classes breaks it. Right now it refers to members that no longer have those names or types. Some branches reach the enclosing screen through a backtick-quoted `this$0` member on `FriendActionHandler` and `MessagesFragment.DeleteFolderHandler`. That name is unclear, and those handlers now expose the outer object as `activity` and `fragment`.

I plan to keep the existing structure and only rename each access to its current name. Reworking the class into typed per-screen callbacks would be cleaner, but it would touch every caller that builds one with a `classId`, and that is a much larger risk than a build fix calls for. So the adapter fields become `createAdapter` and `newsAdapter`, and the folder list adapter becomes `adapter`. `changeFolderEmptyStateVisibility` now takes the fragment plus the flag. Model accessors such as `getName()`, `getId()`, `getSection()` and `getCount()` turn into Kotlin property reads, and `getBinding()` becomes `binding`. `BaseMVVMActivity` now has two type parameters, so casts to it need star projections. `AppPreferenceModel` no longer takes the trailing `4`, and I drop that argument.

Nullability is where this needs care. `pmListObjects` is now nullable. I assert it non-null at the removal and size check, because the delete branch runs only on a folder the user just tapped in that same list. The custom category `id` is nullable too, and it goes into an `IntArray`. Asserting it could throw if the server ever leaves an id out, so I should check whether that can happen. `privateTabs` has to become `Array<CharSequence?>` to hold the nullable `name`. Whatever reads it further down should be checked to make sure it takes the nullable element type. `propertyList` needs an explicit `ArrayList<Any>()` so the inference matches the declared type.

Several overrides have to follow their interfaces. `onImagesChosen` now gets `List<ChosenImage>`, and I need to import that type. `onMemberOptionClicked` gets a non-null `Member`. The paging `onError` takes a `Throwable?`. The picker interface also demands `onError(message: String?)`. I will send that to the profile fragment's `showCustomErrorMessage`, with an empty string when the message is null, since the only image picker owner here is `ProfileEditBasicInformationFragment`. The two `onError` overloads differ in parameter type, so they can live side by side as overrides.

Other files move in the same direction. `CreateTopicMessageActivity` makes `mentionedMembers` a nullable `ArrayList<*>`, and its callbacks now assign `ArrayList<Member>()` and dereference with `!!`. `ProfileActivityListener` also switches to star-projected `BaseMVVMActivity` and property-style model access. The files not in front of me probably need the same kind of alignment, and the build will show me which ones.

Behaviour should stay the same, so tests should pin down that it does. Deleting a folder removes the row at `chosenFolder.id` and refreshes the adapter, and removing the last folder turns on the empty state. Tab titles still read in the form "News (12)". A failed note add still shows "Notunuz eklenemedi.". A picker error reaches the profile fragment as a message. A null `parameterName` still gives "unDefined". Beyond that, a clean compile of the module is the main check.